On the nearby-restaurants screen, loading the next page with "显示更多" adds the new results to the list the adapter displays from a background thread, before the UI thread is told. This risks adapter-consistency crashes and races. A failed fetch also leaves the footer stuck in its loading state. Leaving the screen should also stop pending work from touching a destroyed activity.

Right now the paging Runnable calls nearImpl.getResByGps on the worker looper and then calls list.addAll(list2) straight away, on that worker thread. Only after that does it post message 3 so the UI can call notifyDataSetChanged. The ListView can therefore see the adapter's backing list change without a notify, which is the classic "content of the adapter has changed" failure. A simpler fix would be to lock around the list, but that does not fix the ordering with notify. So I will pass list2 as msg.obj. Case 3 will append it on the UI thread right before the notify, and the mutation and notify become one step. isLastData is still computed from list2.size() on the worker, which is fine. In the catch block nothing reaches case 3 today, so loading stays true and the footer text never resets. I will send an empty 3 there, and case 3 has to guard against a null obj.

In onDestroy I will clear pending messages on handler. I will also quit tHandler's looper if one exists, so that a late fetch does not deliver to a dead activity. The cast of msg.obj is unchecked but contained. Tests should check that a paged result shows up only after case 3 runs. They should also check that an exception still clears loading, and that no message is handled after destroy.